The video-posting test fakes the recorded clip's first frame as 240×320, which is portrait. A phone camera sensor records frames in landscape, so the test never exercises the realistic case. It should feed a landscape frame so the preview path is checked against what devices actually produce.

Right now VideoTest writes a dummy video file and registers its first frame with ShadowMediaMetadataRetriever.addFrame at 1000L, as a 240-wide, 320-tall bitmap. That is already portrait, so whatever PostVideoActivity does with the decoded thumbnail, such as rotating or scaling it for the preview, is only tested on an input that needs no correction. Real recordings come off the sensor in landscape. A bug in how the poster handles the frame's orientation would probably slip past this test.

I'll swap the bitmap to 320×240 and update the comment to say that the frame is decoded as the sensor holds it. The rest of the test stays as it is: launching PostVideoActivity with the intent, then touching the preview to play. It still needs a look whether later assertions depend on the frame's dimensions and so need adjusting. If PostVideoActivity has no rotation handling, this test should expose that.